The server settings screen behaves as though "remember my info" is always on. It ignores the user's saved choice and loads saved values anyway. Typing a non-numeric port can crash the save, and a negative port gets past validation. The screen should honour the saved remember preference and reject bad ports with the usual port error toast.

Right now `rememberInfo` is never read from `settings`. It keeps its starting value of true, and the comment says so: saved values load into the fields because `rememberInfo` starts true. So a user who turned remembering off still sees the old server, port and user name filled in. The fix is to read `EditorKey.TSEEREMEMBER` from the same "sharefile" preferences right before the other strings. I default it to true so existing users keep today's behaviour. The save path probably writes that key already, but I still need to confirm that.

In the port check, `Integer.parseInt` throws on anything that isn't a number, and only `port > 65535` is rejected. Instead of pre-filtering the string, I catch `NumberFormatException` and map it to -1. Then I widen the condition to `port < 0 || port > 65535`, so one branch shows `server_port_err` for every bad case. An empty port still skips the check. Tests should cover "abc", "-1", "65536", "0" and "65535", plus a saved false flag.